The environment screen reads the main view model's offline-mode state as an untyped value and casts it to Boolean before deciding whether the install rows are enabled. The state should be exposed as a proper boolean, so readers need no casts and a wrong type cannot fail at runtime.

Today both enable checks in EnvironmentScreen, installToolsEnabled and installSdkEnabled, combine mainViewModel.isReady() with a negated ((Boolean) mainViewModel.offlineMode.getValue()). The cast exists because offlineMode hands back a loosely typed value. That is noisy, and the compiler cannot catch a non-Boolean value; it would only surface as a ClassCastException when the screen is composed. The fix belongs where offlineMode is declared in the view model: give the holder a Boolean type parameter so getValue() already returns Boolean.

Once that is done, the two call sites here can drop the casts and read the value directly. The logic stays exactly the same: a row is enabled only when the session is ready and not offline. Other readers and writers of offlineMode probably cast the same way and need a look so they compile against the typed declaration. Since the value auto-unboxes now, I should check whether it can ever be null before first emission. If it can, it needs a false default. A test should pin that each row is enabled only when ready and online, and disabled otherwise.